The quote detail screen no longer fits the rest of the app. The shared quote model and the app data now use different field names, and the data callback that screens implement has a new method name, so this screen no longer builds. Its chart, ad-banner and action-bar setup also calls methods by one-letter names whose meaning is unclear, which makes the code hard to follow. The screen should build and behave as before: same chart scaling, same extras passed to the linked screens, same watchlist toggling. Every call should say plainly what it does.

Right now this activity reads the quote from `response.quote`. It builds its chart from `q.prices`, `q.volumes` and `q.dates`, and it fills the header from `last`, `prevClose`, `dayHigh` and `dayLow`. It passes `quote.code` to every linked screen, and it uses `shortName` for the watchlist and the toast. It implements the callback as `onQuoteData`. The chart renderer, the adaptive banner size and the action bar are all driven by calls such as `r.r(1.0f)`, `r3.U0(maxY, 0)`, `AdSize.a(...)` and `getSupportActionBar().s(true)`. Nobody can tell what those calls do without opening the library.

The cause is that the model has moved on. `Quote` now holds `symbol`, `name`, `price`, `previousClose`, `high` and `low`, and its parallel chart lists are `chartPrices`, `chartVolumes` and `chartTimes`. The app data and the response now hold the quote as `stock`. Other screens, such as the holdings screen, implement `onDataReceived` from `DataCallback`. This activity has to follow all of that or it will not build. I could keep the old names alive through aliases on the model, but that would leave two names for one thing. So I will move this screen to the model's names and to the readable library methods. That means `getMaxX`, `getMaxY`, `getMinY`, `setLineWidth`, `setColor`, `setYAxisMax`/`setYAxisMin` per scale, `setXAxisMax`, `setPanEnabled`, `setMarginsColor` and the label and grid setters. It also means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The padding override becomes `getPadding` and still returns 1.0.

Behaviour must stay the same. The price scale is still padded by a fifth of the spread on each side, and the volume scale still runs from 0 to eight times the volume series maximum. The one-day range still pins both scales' X maximum to 16:05 on the calendar day of the last price point. The per-index skip in the series loop is unchanged. The renderer indices 0 and 1 still match the dataset indices. Only the names on the calls change, and the arguments do not. I need to check each renamed call against its old argument list, because `setYLabelsColor(1, Color.TRANSPARENT)` and the scale index on each axis call are easy to swap.

There is one real change in meaning. The watchlist entry and the toast now use `quote.name` where they used `shortName`, because the model has no separate short name. So a watchlist entry stores the full name. That is probably fine, but the watchlist display should get a look. The add-trade extras now carry `quote.price` as "price" and `quote.symbol` as "number". AddTrxActivity reads both with `getString` and passes the number through `FormatUtils.toHkSymbol`, so string fields fit. The historic-price and watchlist paths still wrap the symbol in `toHkSymbol` themselves.

Other places also need to agree. `MyApplication.getAppData().stock` must exist with that name. The chart task that fills the response must populate `stock` and its chart lists. The screens that receive these extras keep their keys "stock", "name", "type" and "source", so they should not need changes. The Javadoc on `refreshData` also has to name `onDataReceived`, so that it matches the method that stops the swipe spinner.

A test should check several things. Given a response whose `stock` has known `chartPrices`, `chartVolumes` and `chartTimes`, the Y range should come out padded as described and the volume maximum should be eight times the largest volume. For range 0, the X maximum should fall at 16:05 that day. The menu and add-trade intents should carry `symbol`, `name` and `price` under the same keys. And `onDataReceived` with an empty list should keep the previous quote on screen while still stopping the spinner.